The UI screens and their small inner widgets (the tournament shop, the bank, shop and guild-depot screens, rune and soul pages, and others) still extend and import `JObject_2`. They should use the plain `JObject` base class from the `JObject` package instead, so the screens share one consistent base type.

Today TournamentShopScreen imports JObject.JObject_2 and extends it. Its inner PointValue and RankValue widgets extend it as well. Sibling screens such as RecordScreen, StorageScreen, BuyScreen and RuneScreen do the same, and so do inner helpers like the Price classes in RMBShopScreen and SellScreen. The name JObject_2 is unclear. The `JObject` package is expected to provide a base class called JObject, and these screens should move to it. I'm swapping both the import and the extends clause, because the inner classes resolve the name through the same import.

This is a rename of the supertype only. No bodies change. JObject probably needs to offer the members these classes rely on, and I still need to check that, since anything missing will fail at compile time. Every other reference to JObject_2 across the project needs to be found and changed. A full build is the real test. A quick smoke run of one screen such as TournamentShopScreen then confirms that layout and input still behave the same.